Across the project's activities, adapters and fragments, every `findViewById` result is cast explicitly to its view type. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. The calls should drop the casts and keep exactly the same behaviour.

In WithIcons.onCreate, `login`, `signup`, `mainFrame`, `loginPanel` and `signupPanel` are looked up with explicit casts to TextView, CardView and LinearLayout. Those casts are redundant only if `findViewById` is generic on the Activity and View the project uses, so the return type is inferred from the field being assigned. That should hold for recent support and platform APIs, but I still need to check the compile target before I rely on it. If it holds, each cast only repeats the field's declared type. Removing it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I am making the same cleanup in the other activities, adapters, view holders, fragments and the theme dialog. I keep the `(ViewHolder) convertView.getTag()` cast in ThemeDialog, because `getTag` returns Object and that cast is needed. The declared field types have to stay as they are, since inference depends on them. No new test is needed. The build must compile, the lint warnings should go away, and the screens should behave as before.